The error for a rev that wrongly carries partition information has its message hard-coded in one place. Elsewhere the message comes from the shared error definition. The message should always be read from that shared definition, so the error text cannot drift between callers.

In data$u, revError takes a var name and a Keyword for the message key. It reads the var's raw root as a map and builds an ExceptionInfo from the message at that key plus the map. The only callers are requireQualified and requireUnqualified, and both pass MESSAGE. The extra parameter gives nothing, so I'm dropping it and having revError always look up MESSAGE. Its callers become one-argument calls.

The real inconsistency is in throw_when_incorrectly_qualified_rev in entity_api. There the message "rev unexpectedly provides partition information" is a literal, while the ex-data comes from QUALIFIED_REV_ERROR's raw root. I'll take the message from that map's MESSAGE entry, the same way data$u does. If the literal and the map's message were ever different, the text users see would change, so that is worth checking. A test should throw for a qualified rev and for a qualified master-merge rev, and assert that ex-message equals the message in the map and ex-data equals the map.